The generated Moshi adapters for the Error subtypes in com.qualeto.core.data.entity.network.base, and Error.Failure elsewhere, import helpers from jsonerrors, jsonvalues, jsonwriter and strings. toJson also takes a JsonWriter2 instead of Moshi's JsonWriter. These adapters need to compile and correctly override JsonAdapter. The goal is that they build and behave as they do now, using the project's actual Moshi and helper classes.

Today each adapter reads "status_code" through statusCodeAdapter and throws ErrorFallbackFactory.missingProperty("statusCode", "status_code", reader) when the value is null. Its toJson takes a JsonWriter2, and toString builds its label with StringHelpers.buildPrefixed. Because these classes extend Moshi's JsonAdapter, toJson has to take com.squareup.moshi.JsonWriter, or the override modifier fails. Moshi already ships the missing-property helper as com.squareup.moshi.internal.Util.missingProperty with the same arguments, so I will throw that directly rather than wrap it in a local factory. JsonUtils.writeValue and buildPrefixed should point at json.JsonUtils and app.db.DbHelpers. I still need to check that those helpers exist there with matching signatures, since DbHelpers is an unusual home for a string helper.

The same import block and call sites repeat in every Error_*JsonAdapter, including Error_FailureJsonAdapter in the android response package, so I will apply the change uniformly across all of them. The bodies stay untouched: the null-value throw, the NullPointerException message in toJson, and the buildPrefixed lengths and labels. A test should round-trip each Error subtype through Moshi. It should also check that a null status_code raises JsonDataException naming both "statusCode" and "status_code", and that toString still returns its "GeneratedJsonAdapter(...)" text.